Creating notifications fails on the older platform versions the app still supports, because the builder's `build()` call is probably unavailable with the support library or API level in use. Notifications, including the recolored-icon path for API 9 and 10, must keep being created on those devices.

Right now the class turns its builder into a `Notification` with `builder.build()` in three places. Two are in the main path: one just before the API 9/10 reflection code that swaps in the recolored icon, and one in the `notification == null` fallback. The third is in the later method that sets the delete intent and `setWhen(0)`. `build()` is the newer name, and the builder here probably does not offer it for the setup these older devices use. That leaves a compile error or a `NoSuchMethodError` at runtime. `getNotification()` is the older name for the same result and should work across the range. So I am switching all three calls to it instead of adding a version check around each one.

Other files may need a look, such as the library dependency that probably drives this. Flag handling after the build stays as it is. A test should confirm that a non-null notification comes back from the recolored branch, the fallback branch and the second method, and that the icon reflection on API 9/10 still runs on the resulting object.